The OOM tracker keeps its records in the wrong place. The second string it receives at init is the app's version, not a folder, so records land in a relative directory named after the version instead of under the app's files. They should always go under the app's files directory.

Today OOMTracker.init takes a parameter called filePath. When it is non-null, the tracker builds its "oom_track" directory under that path, and only falls back to context.getFilesDir() when it is null. According to the new comment, HeapAnalysisDumper passes MemoryDumpInfo.getFilePath() here, and that value is really the app's version; the new test's stub returns "oomtest". So the non-null branch always wins and produces a relative path like "oomtest/oom_track". That probably resolves against the process working directory, where mkdirs can fail or write somewhere unexpected.

Rather than changing every caller or the MemoryDumpInfo contract, I'm keeping the signature, renaming the parameter to appVersion, and documenting what it is. The directory is then always built under context.getFilesDir(). The value goes unused for now. I still need to check whether anything relied on a custom folder. The dump, analyse and upload test should reach the upload with the version-like string passed in.